When a particle download fails before anything is written, for example because the connection cannot be opened, the download dialog stays open and the shared state is not reset, so the next download may not run properly. A null exception message can also crash the error logging. Failed or cancelled downloads should always clean up and close the dialog.

In the adapter's DownloadTask, onPostExecute only resets when the new File(outputPath) exists. In that branch it sets downloading back to true, zeroes the progress text and bar, deletes the partial file and closes the dialog. If the connection fails before the output file is created, no branch runs. The dialog stays up, and if the user had cancelled, downloading stays false, so the next task's read loop probably stops right away. I will make the non-success path unconditional. Calling delete on a missing file is harmless. Separately, Log.e with e.getMessage() can receive null, which Log rejects, so I wrap it in String.valueOf.

downloading is written on the UI thread by the close button and read in doInBackground's loop. Without volatile, the worker thread may never see the cancellation, so I mark it volatile. The same fixes apply in StickerStoreAdapter and OnlineAudioFragment. A test should cover a failed connection and check that the dialog is dismissed and that a later download proceeds.